The exhibitor row adapter keeps its own copy of the "search by booth number" search-type value, while the landmark search screen, which sets the search type, has its own notion of that state. If the two numbers ever differ, booth-number searches silently fall back to company-name filtering. The adapter should recognise the landmark search's booth-number state directly, so both places always agree and there is one source of truth for that value.

Right now ExhibitorRowCursorAdapter declares a public SEARCH_BY_BOOTH_NUMBER constant equal to 11. In runQueryOnBackgroundThread it compares getSearchType() against that constant: on a match it calls getExhibitorsFilterByBoothNumber with the map id and keyword, and otherwise getExhibitorsFilterByCompany. The class comment even says this value is "the landmark search's state", so it is meant to mirror a value owned by the landmark search. Two separate definitions can drift apart, and nothing would flag it; the company filter would just run in place of the booth filter.

I'll delete the adapter's constant and compare against LandmarkSearchActivity.SEARCH_LANDMARK_BY_BOOTH_NUMBER, importing that activity. I prefer this to leaving the adapter's constant as the canonical one, because the activity is the one that decides the state. I'll also reword the doc comment so it no longer names the removed constant. Anything else that still refers to ExhibitorRowCursorAdapter.SEARCH_BY_BOOTH_NUMBER needs a look, and the activity's constant has to exist and be the value it actually passes in. The null-constraint-to-empty-keyword handling stays as it is. A test should check that the search type the activity sets for booth-number search makes the adapter call the booth-number query, and that any other type calls the company query.